When several push notifications are showing at once, tapping any of them opens the content of the most recent message, not the one tapped. Each notification should carry and deliver its own message data when tapped, so users land on the right content.

Right now the method builds an explicit broadcast intent to NotificationReceiver, puts the message into the "data" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, which don't count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message. Every older notification then delivers the newest data.

The fix is to give each call its own request code. The class already has createNotificationId(), so I'll pass its result in place of 0. I'm keeping FLAG_UPDATE_CURRENT. Setting the data as a URI or dropping to FLAG_ONE_SHOT would be clumsier ways to split the intents. One thing still needs a look: whether createNotificationId() is unique across calls, or can repeat after a restart. If it repeats, a stale PendingIntent could still be overwritten. A test should post two notifications with different data, fire the first one's PendingIntent, and assert that the receiver gets the first message's data.